Generated pages and served scripts can garble non-ASCII text, such as Chinese characters in view titles or in JavaScript resources, because the encoding is not kept consistent between source files and output. Generated Vue views, compiled HTML pages and served scripts should keep such characters intact. The tests should use non-ASCII content so a regression shows up.

Today GenerateSourceCodeTest checks the generated web/views/Index.vue and the compiled html/index.html only for the plain ASCII text "Users". WebRoutesTest checks /js/t.js only against "var t = 1;". A pipeline that reads or writes with the platform default charset would pass these checks and still corrupt Chinese text. So I'll make the fixture data carry non-ASCII characters and assert them exactly. Index.vue and index.html should contain "Users 中文", and the served t.js should equal "var t = '中';". Checking the characters themselves beats checking byte lengths or a response header, because it pins the whole round trip.

The fixture files these tests read from need the same characters. That means the source model's title that becomes "Users", and the t.js resource. Those probably live elsewhere and still need a look. The fixtures themselves must be saved as UTF-8. The tests should also pass on a machine whose default charset is not UTF-8, since that is exactly the case that breaks. The other assertions, such as the "Demo" text in Frame.vue, stay as they are.